Creating an ITimerCount with only the duration and interval arguments makes it crash on the first tick, because nothing is set up to show the countdown. Using that constructor should give a working timer that simply displays nothing, not an exception.

Right now the two-argument constructor of ITimerCount only passes millisInFuture and countDownInterval up to CountDownTimer. It never stores the interval in our own countDownInterval field and never sets tv. onTick divides millisUntilFinished by that field. With the field still at 0 this is a long division by zero, which probably throws an ArithmeticException. Even if it didn't, tv would be null when the label is written. The existing comment treats this as a known requirement, but nothing enforces it.

I'll make that constructor record countDownInterval the way the three-argument one probably does. I'll also make onTick return early when tv is null, so a timer without a view just counts down silently. I prefer this over deleting the constructor, because other code may call it. Any onFinish handling should still be checked for the same null tv. A test should build the timer with two arguments, call onTick with 65000 ms, and confirm nothing throws. Through the three-argument path, the same 65000 ms with a 1000 ms interval should still show 01:05.